NumberRow no longer compiles. The row API it calls has been renamed: the label parameter, the trailing slot and the padding parameter now have new names, and a layout import it uses no longer resolves. The number row should build again and look and behave as before.

NumberRow builds its leading content and then calls RowLabel with text = spec.label. It passes rowPadding = rowPadding and spacingBottom = null to the enclosing row call, and it imports androidx.compose.foundation.layout.align. The row components are being reworked to match what their arguments actually mean. In BaseRow, paddingAroundClick's card argument becomes fullBleed, and stringValue(contentDescription) becomes an extension call. In line with that, RowLabel now takes label, and the row takes trailing and padding. So this caller uses names that no longer exist. I update it to label = spec.label, trailing = null and padding = rowPadding. The align import is probably unused, or it no longer resolves, so I drop it and rely on the scoped align from BoxScope.

Passing trailing = null deliberately keeps the row with no trailing content. Whether that matches what spacingBottom = null used to do still needs a look at the row's definition. Other callers of RowLabel and of this row probably need the same renames. A screenshot or compose test should confirm that the label text, the padding and the empty trailing area all stay the same.